The quest list models and builders type their quest-info click callbacks, along with the month-item change and discount click callbacks, as oe.e_2, whose meaning is unclear. Callers should instead be able to pass a standard RxJava Consumer, so these callbacks fit ordinary reactive code and read clearly.

Right now QuestListMilestoneModel's questInfoClicks setter takes an oe.e_2<String>, which is an odd type, unclear in meaning, and it sits between Kotlin Epoxy models and their Java builders. The same type appears on the questInfoClicks fields in MilestoneModel, QuestModel, CurrentMilestonesModel and QuestListModel. It also appears on currentMonthItemChanges and on DiscountModelBuilder.setOnDiscountClick. I am switching all of these to io.reactivex.functions.Consumer, since that is what callers would naturally hand over. The urlClicks attribute stays ic.c_2 for now; I am leaving it alone so this stays one focused type swap.

Every setter must match its builder interface and the abstract field it assigns, so the models, builders and interfaces all have to change together. Otherwise the @Override methods stop compiling. Call sites that build these models and any bind code that invokes the callbacks probably need a look too, because Consumer.accept can throw a checked exception. A test should confirm that a Consumer passed through the builder is the one that fires when the info row is clicked.